The teacher's compose-message screen can crash or misbehave when it opens. The logged-in teacher's id is read from saved login data only at the end of setup, after network loading has already started. Also, reading the "message to" spinner's selection can throw if nothing is selected. The screen should open reliably, with the id ready whenever it is needed.

At the moment, onCreate wires up the spinners and calls progress(). If CheckNetwork.isInternetAvailable returns true, it kicks off loading. After that it registers the listeners, and only at the very end does it read the "Login" SharedPreferences to fill in `id`. Anything that runs before that point and uses `id` sees null. That probably includes the spinner loading and whatever builds request URLs from the teacher id. The fix is to read the preferences and log the id right after the spinners are found, before progress() and the network check. I'm moving the existing block rather than reading the id lazily in each callback, because one early read keeps every later use consistent. Log.d with a null id would itself throw, so if no login is stored the screen still fails. That case still needs a look.

In the response handler, the code sets an adapter and then calls setSelection(adapter.getCount()). That position is one past the last item, so getSelectedItem() can return null, and calling toString() on it throws. String.valueOf turns a null into the text "null", which simply fails the "All / Select Parent" comparison instead of crashing. A test should check that `id` is set before loading begins, and that an empty or null selection doesn't throw.